Two things on the app's settings and "mine" screens don't behave as people expect. Pictures the app downloads stay on the device after the user taps "clear cache" in settings, so the cache keeps growing and the "清理完成." toast doesn't match what actually happened. Also, the shop and help center screens open fixed placeholder addresses written into the screens themselves, so they can't point at the real pages or be changed per build. Wanted: clearing the cache also removes cached pictures, and both pages load addresses configured in the manifest alongside the other server settings.

Right now the application initialises Universal Image Loader with ImageLoaderConfiguration.createDefault(this). That means the library picks its own disk-cache directory and file names. Those are probably not where the settings clear-cache routine looks, so pictures survive a clear. I want to check the routine itself, but the intent is that it deletes P_-prefixed files under the cache directory. Rather than teach the clear routine about the library's internals, I'll make the image cache fit it. I'll build the configuration with an UnlimitedDiskCache rooted at getCacheDir()/xcache_img, with no reserve directory. The file names will come from a FileNameGenerator that prefixes "P_" to HashCodeFileNameGenerator's output. Hash names come from the URI's hash code, and the prefix marks them for the clear. The cache stays unbounded, which matches how it behaves now that it gets cleared explicitly.

For the pages, the application already reads server settings from manifest meta-data in onCreate. I'll read shop_url and help_url the same way into two public statics. ShopCenterActivity and HelpCenterActivity will then load those instead of their hard-coded strings. getString returns null for a missing key, so the manifest must gain both entries, or the web views would load nothing.

Tests should pin down behaviour, not file names. The logout/cache test should restart the image loader so its cache lives in the test's folder. It should then wait until the loader's real disk-cache directory holds files, trigger the clear, and assert that directory is empty. The old approach of planting fake files wouldn't do that. The mine-entries test should check that the URLs the shop and help web views load actually answer with HTTP 200, rather than comparing them to literal addresses.